The playback probe keeps its own hand-typed integer copies of the OpenAL source-state values (4113 to 4116) and uses them to decide whether a source is playing and to name its state. These duplicates could drift from the real OpenAL definitions unnoticed. The state checks and names should come straight from the library's own definitions, with no change in behaviour.

Today `PlaybackProbe` defines private constants AL_INITIAL, AL_PLAYING, AL_PAUSED and AL_STOPPED as 4113, 4114, 4115 and 4116. `Sample.playing()` compares `state` against its AL_PLAYING, and `stateName()` switches over all four, falling back to the raw integer for anything else. The file already imports LWJGL's OpenAL bindings, and AL10 publishes exactly these state values as compile-time constants. A private copy adds nothing except the chance of a typo or mismatch, and a reader has to check the numbers by hand.

I'll drop the private constants and refer to AL10.AL_INITIAL, AL10.AL_PLAYING, AL10.AL_PAUSED and AL10.AL_STOPPED directly. Because they are static final ints, they still work as switch case labels. I'll qualify them with the class name instead of using a static import, so their origin stays obvious next to the AL11 usage. I'll also confirm AL10 is imported. Behaviour stays the same: the "n/a" path for ok=false and the raw-integer default are unchanged. A test would feed each of the four state values into `Sample` and assert the expected name and `playing()` result, plus one unknown value that prints as a number.